The home screen's state observer no longer matches the host screen and view model it drives, so the home feature does not build. It still calls accessor-style getters for the binding, adapter and view model data, an old single-argument adapter update, a position getter, an unclearly named scroll call on the list, and a banner-hiding call. It should use the members those classes expose now: the list should fill with the view model's items, scroll to today's entry when there is one, and the "Back Online" banner should be dismissed after its delay, as before.

The observer switches on a target id and reacts to two kinds of emissions. For the two list-style `UiState` streams it toggles `errorView`, `loadingView` and `recyclerView` visibility through a null-checked binding on each step. On `ContentEvent` it pulls items from the view model and hands them to the adapter, and in the first stream it also reads a position, skips it when it is -1, and scrolls inside a try/catch. For the connectivity stream it shows a "Back Online" banner when the screen is not already visible. It then posts a delayed call on the main looper 2000 ms later to take that banner down.

These calls are written against an API the host no longer has. `getBinding()` and `getAdapter()` are getter-style calls where the host now exposes `binding` and `adapter` as properties. The view model's `getItems()` and `getPosition()` correspond to the `items` and `todayIndex` properties, and the position to restore is today's entry. The adapter's `updateItems` takes a second argument. The scroll goes through `f0`, whose meaning is unclear from here. The list's own `scrollToPosition` says plainly what should happen. The delayed dismissal calls `hide()`, but the host's method for this step is `showMessageLayout()`. The other home-screen code is being brought in line the same way. The view model uses `FirestoreHelper.INSTANCE`, and the user-validation path uses the navigator's `getUser`, `saveUser`, `getEmail` and `isVerified`.

I am going to map each call onto the current member one for one rather than reshape the observer. It would be tempting to fetch the binding once per branch instead of re-reading it before every view. That would change structure in a file whose only problem is stale names, and it would make the work harder to review. The visibility sequences, the -1 guard, the try/catch around the scroll and the 2000 ms delay all stay exactly as they are. I will reword the comment above the delayed post so it no longer names a method the code stops calling.

Two spots need care. For `updateItems(items, false)` I still need to look at the adapter to confirm what the boolean controls. `false` should probably keep the plain replace-the-list behaviour the old one-argument call had, and both `ContentEvent` branches must pass the same value. For `showMessageLayout()` I should confirm in the host that calling it after the banner has been shown actually dismisses the banner, since the name alone does not say so. For `todayIndex`, the -1 sentinel check must keep working, so the view model should still report -1 when there is no today entry. That needs a look in the view model rather than an assumption.

Nothing else in this file depends on the renamed members beyond these call sites. The binding stays nullable and is still checked before each view access, so an emission that arrives after the view is torn down still skips the binding's views.

A test should pin down the following. On `Loading` the loading view shows and the list hides. On `ContentEvent` the error and loading views hide, the list shows, the adapter receives the view model's items with `false`, and in the first stream the list scrolls to `todayIndex` only when it is not -1. On `Error` the error view is visible while the loading view and list are hidden. When connectivity returns while the screen is not visible, the banner is shown and `showMessageLayout` runs on the main looper after the delay.